Part B of the app's test suite covers express orders with a single test: created orders appear in the list and raise the unprinted counter. Details, cancelling, deleting, re-ordering, searching, batch creation, printing and receiver place suggestions are all untested. The order tests also borrow helpers from the station tests, so changing one suite can break the other. I want each of those order flows exercised end to end through the real screens. Order steps the tests share, from login onward, should be available to every order test without depending on the station suite.

Today OrdersTest extends AppTest and holds both its helpers and its one test. The helpers are login (which waits past the ProgressDialog for the consent AlertDialog), menu, entry, counter, intell, shown, loaded, orderList and create. It also reaches into StationTest for text and reopen. The class comment promises orders, e-waybills, tracking and freight templates, but only order creation is checked. create returns just the new order's id, taken from the OrderDetailsActivity intent, and then throws that intent away.

To test more flows I need more shared steps, and keeping them in a concrete test class means every new Part B class would either extend OrdersTest and inherit its tests, or call into it statically the way it calls StationTest now. Neither is good. I'll move the helpers into an abstract base on AppTest and let OrdersTest extend it. The base gets its own text, so the StationTest dependency goes away. Reopening the main screen becomes menu(start(MainActivity.class, main.getIntent())) instead of StationTest.reopen. The station side is being split the same way into a base class, so reopen may move, and I'd rather not lean on it. I'll narrow the class comment to what this class now covers.

create will return the detail Intent rather than the id. That lets a test start OrderDetailsActivity straight from it, which the shipper-change and printing tests need. The existing test compares getStringExtra("id") of the two intents instead of the ids directly. I'll also add a predicate-based shows(activity, condition) so the list assertions read as a single condition and wait for loading. Beside it go small helpers: opening an order's details by receiver, picking an entry from a row's action sheet, finding the ListView inside a PopupWindow's content, running a search and returning receiver names (or null for the empty note), filling a batch receiver row, and reading suggested places.

The new tests cover these flows:
- Moving new orders to YTO via the shipper dialog, checking that the list then shows 圆通速递.
- Cancelling waiting orders: the screen first requires a reason (toast 请选择取消原因), then shows 取消成功！ and finishes. The cancelled orders move to the right-hand tab with state -1, and tv_total drops by two.
- Deleting two orders, which end up in DelOrderActivity reached from the title-bar popup, and ordering one again so its receiver appears twice.
- Searching by phone tail, by the sender's mobile (both orders), by an unknown number, and by receiver name after switching the search type to 收件姓名.
- A batch with one sender, where the receiver screen rejects 12345 with 收件人电话号码不合法！ and submitting gives 提交成功.
- Printing from the create screen, the details screen and the list's select-all, each of which must start PrintMangerActivity with direct=true when no printer is set up.
- Place suggestions for 杭州 and 天河, with the picked place returned into tv_address_2 through receiveResult.

Edge cases: popup menus aren't dialogs, so I take them from shadowOf(application).getLatestPopupWindow(). Adapter item clicks need a real row view from getView. The ListView may sit behind a HeaderViewListAdapter, so I'll probably unwrap it when reading rows. Every tab switch and list reload goes through loaded() or an await, because the data arrives asynchronously. Tests that create orders use distinct receiver names and phones so they don't interfere with each other.

In StationTest I also want to drop the hard-coded raw id range in tones(). The next resource build can shift those numbers, so I'll iterate over R.raw's fields instead. tones() will also register a back camera with ShadowCamera.